ItemVisibilityListener compares the RecyclerView scroll state against a bare literal 0 in two places, and a comment has to explain that 0 means idle. Readers should be able to see the idle check directly in the code, with no change in behaviour.

At present, onScrollStateChanged calls updateVisibility(recyclerView, false) only when newState == 0. A second method compares scrollState against 0 before it records the new state and the dx/dy deltas in lastScroll. In both places 0 means idle, but that meaning lives only in a comment beside the first check. The second check has no such comment. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this value, so I'll use it in both comparisons. With the constant in place, the "state 0 is idle" remark is redundant, so I'll trim the comment to its point: recompute only once scrolling settles.

Adding a private constant of my own would only repeat what the framework already provides. Nothing else in the logic changes. The lastScroll dedup and the dragging and settling paths keep their current behaviour. Because this is a pure readability change, existing tests should keep passing. A check that idle triggers an update and non-idle states don't would confirm it.